The sticky-path dispatcher no longer compiles. Its switch branches call static entry methods through fully qualified class names under the old `generated.<name>.chain.link.hop.node` packages. Those classes have since been moved and renamed across the generated tree, so almost every branch points at a class that no longer exists. Each branch should reach the same entry method it always did, such as runStageNine, dispatchIntLongSet or runPath003, in that method's current home. Branch selection and fall-through must not change. Until this is fixed, the build is broken and none of these call paths can run.

Each dispatch method in this class does the same thing. It asks `Config.get().getStickyPath(1701, n, 2)` for a value, with n running from 0 to 9 across the blocks. It then switches on that value. Case 0 and case 1 each make one static call, written with a fully qualified class name and passing `context`, and then return. The default case breaks out to the trailing return. Nearly all of those calls name classes in packages shaped like `generated.pathseven.chain.link.hop.node` or `generated.stagenine.chain.link.hop.node`, with class names such as PathSevenDispatcher or StageNineRunner. Those classes have been relocated, so the references no longer resolve. The neighbouring routers, MainEntryRouter and ProbeDispatcher, are being repointed the same way, which suggests a tree-wide move and not a local mistake.

The entry methods themselves keep their names: dispatchPathSeven, runIntSet, runIntRandomArrayNine, runStep4, dispatchMapLong and the rest. What changes is the package and class that hold each one. So the fix is to rewrite the qualifier on each call and leave the method name, the argument and the surrounding control flow as they are. The config keys and the two-way choice stay exactly the same. Keeping them the same is what keeps sticky-path behaviour identical for a given configuration. One branch already points at a live class: case 1 of block 5, `generated.guarded.route.flow.step.core.GuardedRouteRunner.runGuardedRoute9`. I leave it untouched.

I could switch to imports and short names, but the new layout makes that a poor choice. Several targets share the simple name EntryPointDispatcher, in `stages.entry.dispatch.flow.core`, `unit372.core.flow.route.dispatch`, `harbor.lantern.meadow.orchard.quarry` and `entrypoint.call.graph.node.core`. Two share StickyDispatcher and four share EntryDispatcher. One target is itself called StickyPathDispatcher, in `generated.anchor.basin.cable.delta.ember`, which clashes with this class's own simple name. Imports would collide or shadow each other. Inline fully qualified calls, the style the file already uses, avoid every one of those problems.

A few things need checking as I go. `generated.stages.entry.dispatch.flow.core.EntryPointDispatcher` now has to expose both runStageNine and runStageEight. The other shared classes need the same check. Every target must be public, static and accept this context type. Otherwise the build will just fail again somewhere new. For each branch I also need to confirm that the method was not renamed while moving. The other routers show that renames do happen in places: MainEntryRouter now calls `dispatch4.RouteDispatcher.dispatchPath0` where it used to call dispatchRoute04. Every name here has to match what actually exists.

There is a related risk to look at. MainEntryRouter now imports StickyPathDispatcher from `generated.stickypath.flow.route.step.node` and calls `runRouteOne` on it. This class's own package declaration and public method names still need to be checked against that import and call, and updated if they don't match. Otherwise the callers break even after these branches compile. Any other callers of the old target classes probably need the same repointing, and I should search for the old package prefixes that are left.

The first check is simply that the project compiles with no unresolved symbols. Beyond that, a test should pin down routing. For each of the ten config slots, forcing the sticky path to 0 and then to 1 should reach the intended target method, for example by observing a marker that the target records on `context`. It should also pin down that a value other than 0 or 1 falls through to the trailing return without calling either target.